Across the codebase, values read from typed state holders and typed fields are still wrapped in redundant casts, and some imports exist only to support them. This clutter hides the real types and makes the code harder to read and maintain. The casts should go, with behaviour left unchanged.

In this composable section, the action row and the outlined button both read the removing state. Each read goes through a `(Boolean)` cast on `removing.getValue()`, once when the value is passed to `CommonHelpers.actionRow` and again when `buttonEnabled` is computed with `booleanValue()`. If `removing` is typed as holding a Boolean, `getValue()` already returns that type, so both casts are noise. I drop them and leave the logic untouched. The row still gets the current, busy and removing flags, and the button is still enabled only when `detail` is not busy and removing is false.

The same clean-up applies elsewhere. I remove the casts on `getDrafts().getValue()`, `rights.getValue()`, `error.getValue()` and `fraction.getValue()`, along with the imports of `List` and `Collection` that only such casts used. The one thing to check is that every state in question really carries a generic type. If any state is raw, its cast has to stay or the code will not compile. A compile and the existing UI tests should be enough, since no behaviour changes.